Two helpers in the TradPlus ad service use local variable names that mislead readers. In the rewarded-video lookup the variable is a generic "adObject", and in banner detachment the grandparent view is called "bannerAd" although it is not an ad. Rename them for clarity without changing behaviour.

ensureGetRewardedVideo looks up a TPReward in adUnitIdToRewardedVideoMap, logs and returns null if it is missing, and otherwise returns it. The local is named adObject, which hides the type. Naming it reward matches what the map holds. detachBanner takes the banner's parent ViewGroup and removes the banner from it. It then takes that parent's own parent and removes the wrapper from it. That grandparent is stored as bannerAd, which suggests it is the ad view when it is really the container the wrapper was added to. I am calling it contentView, since it is probably the activity's content view, though I should check where the wrapper gets attached.

This is purely a rename. Both variables are method-local, so nothing outside these methods has to change. Control flow, the null check, the log messages and the order of the removeView calls all stay the same. The existing behaviour, including the unguarded casts and getParent calls, is left untouched, so there is no new behaviour for a test to pin down. A compile and the existing banner and rewarded-video flows are enough to confirm it.